Loading the items of a notebook playlist in UserNoteBookItemsViewModel still uses the old style: inline handlers passed to executeUseCase and a progress flag named shouldShowProgressBar. The notebook and playlist view models around it already use the shared executeUseCase form from the base class and a ViewStateObserver that takes a per-screen argument. This screen should follow the same approach, so it works with the shared helper and handles results the way its neighbours do.

Right now loadPlayList builds a PlayListItemRequestModel and calls playListItemUseCase.getPlayListItem. It passes four trailing lambdas. Three of them set contentState straight to NoState. The third posts the UserFavoriteModel to itemsLiveData with postValue, so the items arrive later on the main thread while contentState changes at once. The init block registers ViewStateObserver(this) with observeForever on loadingState. The sibling view models now import executeUseCase from BaseViewModel.Companion and register ViewStateObserver(this, n). That means this file is probably out of step with the base helper's parameter names.

I will replace the inline lambdas with NoteBookItemsViewModelCallback instances keyed 0, 1 and 2, with the last one passed as onError, and rename the flag to showLoading. I will also give the observer its own discriminator, 15. I prefer callback objects over adapting the lambdas because every neighbour already routes results this way. Four handlers become three, so I still need to check that NoteBookItemsViewModelCallback covers the three old NoState resets and the item post. I also need to check whether it posts or sets values, since the threading may change. A test should confirm that a successful load puts the model into itemsLiveData, that failure and error leave contentState at NoState, and that loading is shown.